The producer that the dashboard and profile screens use to supply a view model's store and creation extras is written against types whose names are unclear: the base class, the function interface, the lazy owner holder, the `b()` entry point, and the fallback value returned when the owner has no default factory. It cannot be read or checked, and it does not fit the lifecycle library's view-model lazy delegate as the screens now use it. The producer should work with the standard Kotlin function and lazy types and the library's empty creation extras. Its per-id behaviour must stay exactly as it is.

Today `ViewModelOwnerLambda` extends `F6.j` and implements `E6.a_2`. It holds the owner as an `Object` that is cast to `s6.c_2` on every call. Its `b()` switches on `classId`. The even ids up to 24 that the comment describes return the owner's `ViewModelStore`. Every other id, including 26, returns the owner's default `CreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise returns `r0.a_2.b`. Nobody can tell from those names what contract is being met.

The fragments are moving to `ViewModelLazy` and build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, so the producers they pass in must be real `Function0`s. I'll make the class extend `Lambda` with arity 0, implement `Function0`, and take a `kotlin.Lazy` in the constructor. I'll rename `b()` to `invoke()`, because that is the method `ViewModelLazy` calls. I considered keeping `b()` and adding an `invoke()` that forwards to it, but nothing would justify the extra name. Any other direct callers of `b()` on these objects still need a look. The no-factory fallback becomes `CreationExtras.Empty.INSTANCE`, which keeps the guarantee in the comment that this branch never returns null. `DefaultFactoryLambda` gets the same treatment so that the store, factory and extras producers all match.

The switch must not change. The owner still has to be fetched through `ownerLazy` on each call rather than at construction, since the fragment constructs the producers before it is attached. A test should pin down four things. Ids 0 and 2 yield the owner's store. Ids 1, 3 and 26 yield its default extras. An owner without a default factory yields the empty extras instead of null. Constructing a producer does not resolve the lazy owner. Swapping the even and odd ids in a fragment would still put extras where a store is expected, and this change does nothing to stop that, so the fragments' comments remain the only guard.